The shared smart-refresh style object has settled on two observable flags, enableRefresh for pull-to-refresh and enableLoadMore for load-more. The info list binding still reads the old refreshEnabled and loadMoreEnabled fields, so it no longer matches the style class and breaks the build. Point the list's refresh and load-more state at the new fields, so that toggling them on the style turns those features on or off, as it does on the other order screens.

Today the bound info's smartRefreshStyle is read in two dirty-flag branches. When bits 0, 2 or 3 are set (mask 0xd), it takes refreshEnabled, re-registers the listener, and reads the value into refreshLayoutEnableRefresh. When bits 1, 2 or 3 are set (mask 0xe), it takes loadMoreEnabled, registers it on slot 1, and reads it into loadingValue. The style class now exposes enableRefresh and enableLoadMore, probably as ObservableBooleans like the ones the companion bindings read. The old names no longer resolve, so the build fails.

The fix is only a rename: read infoSmartRefreshStyle.enableRefresh in the first branch and infoSmartRefreshStyle.enableLoadMore in the second. Local names such as smartRefreshStyleRefreshEnabled stay as they are, and so do the masks and registration slots. I won't add a fallback or an alias field on the style, because every other binding that reads this style is moving to the same two names. A second spelling would only split the API again. The null handling stays unchanged: a null style leaves the observable null, updateRegistration drops the old listener, and the values default to false. That means a missing style still disables both refresh and load-more.

The slot pairing needs a look. Slot 1 must stay tied to onLoadingChanged, and slot 0 to the refresh handler. Any layout XML or callers still using the old field names also need updating. A test should bind an info with a style, flip enableRefresh and then enableLoadMore, and check that the refresh layout follows each one. It should also check that setting info to null turns both off.